The own-posts test for property checks that a user's sale and rent posts are listed, that their active/inactive toggles reach the server, and that delete works. It never checks that tapping a card opens that post's details. A broken tap, a wrong target screen or a missing id would all go unnoticed. The test should also confirm that tapping an own sale post opens the sale details screen and an own rent post opens the rent details screen, each carrying the post's id.

Today `manage` waits until the list in `PropertyMypost` shows as many rows as the user's own rows in the table. It compares the shown ids with those rows and then finds the card for the posted id. From there it only presses the toggle buttons and delete, starting with `buttonExclusive2`, and waits for the server's `active` field to change. Opening the details is the main thing a user does with an own post, and nothing checks it. The sale and rent tabs sit on one screen, so a card opening the wrong details activity, or passing the wrong id, is a real risk.

I'll add the check inside `manage` itself so both tabs are covered the same way, rather than writing two separate tests. Since the target screen differs per tab, `manage` will take the expected activity class as a parameter: `BuyDeatilActivity` for sale and `RentDeatilActivity` for rent. That keeps the two test methods to one line each. This also matches the style of the new movies test, which clicks `R.id.container` and reads `shadowOf(activity).getNextStartedActivity()`.

The click should happen before the toggles and delete. At that point the card is bound and the post still exists, and delete closes the screen. The test should pin two things: the started component's class name equals the expected details class, and the "id" string extra equals the posted id. I'm assuming the card's clickable root is `R.id.container` and the extra key is "id". I probably need to check the adapter to confirm both. Using `shadowOf` needs a static import.